The animal-farm movement test does not check which screen it is on. After scanning tags it never confirms that the "Перегон животных" screen is showing. After saving with an animal selected it never confirms that the "Выберите двор" yard picker has opened. A regression that drops or renames those screen titles would go unnoticed.

Today AnimalFarmTest scans two tags. It waits for "Непривязанные метки" and checks that "E200AB02" is listed, then taps "Сохранить" and expects the empty-selection toast. After selecting "1001 Зорька" and saving again, it only waits for "Карантинный двор" before tapping it. Nothing checks that these texts appear on the intended screen. A yard name could show up in some other view and the test would still pass. I want to assert the screen titles: "Перегон животных" on the movement screen after scanning, and "Выберите двор" once the yard choice appears. The other screen tests are getting the same check, for example "Инструкции", "Инвентаризация" and "Комментарий".

Both checks use host.texts().contains right after an existing wait, so no new wait is needed. The yard assertion passes host.texts().toString() as its message, so a failure prints what was actually on screen. The first check has no message, matching the unbound-tag check beside it. Whether the app really renders those titles still needs a look, and the test will tell.